The Glide helper class does not build against the Glide library we depend on. Its calls use short, unclear names that are not part of Glide's public API: `DiskCacheStrategy.a`, `.c()` on request options and builders, and `.r(options)` on the request manager. The same kind of names appear in other screens that load images. The helpers should use Glide's real public names while loading, caching, cropping and showing placeholders and fade-ins exactly as they do today. That lets the project compile and lets people read and maintain the image-loading code.

Most loaders in this class follow the same pattern. It builds a RequestOptions with placeholder, error and fallback resources, chooses a disk cache strategy, sometimes crops, and then calls `Glide.with(context).load(urlStr).apply(options)` with a fade-in transition into an ImageView. The structure is sound. The trouble is that some of the member names it calls are not names Glide exposes. `DiskCacheStrategy.a` is not a field on the real class, and `.c()` is not a method on RequestOptions or RequestBuilder. In the video-frame helpers, `Glide.with(context).r(options)` is not a RequestManager method either. The rest of the chain already uses proper names (`placeholder`, `error`, `fallback`, `transition`, `signature`, `into`), so the file mixes readable calls with opaque ones and will not compile as it stands.

I need to match each opaque member to its intended public counterpart, and the surrounding code makes this fairly clear. Every loader caches the network image for reuse, and the sibling code in HomeAdapter, ImageFragment and HotLatPotAdapter is moving to `DiskCacheStrategy.ALL` at the same spot, so `a` maps to `ALL`. The `.c()` calls sit right after `.frame(...)` or `.apply(options)`, and `loadVideoFrame` sets `ImageView.ScaleType.CENTER_CROP` on the view just before it. That makes `.c()` `centerCrop()`, which exists on both RequestOptions and RequestBuilder, so it works in both positions. The `.r(options)` call comes between `with(context)` and `load(urlStr)`, so it has to be a RequestManager method that takes RequestOptions. `applyDefaultRequestOptions` is the public method that fits that slot.

I considered reshaping the two video-frame helpers to `load(urlStr).apply(options)`, the way every other helper here does it. I am keeping the manager-level call instead, because my goal is to give the existing calls their proper names, not to change how they behave. One caveat still needs checking: `applyDefaultRequestOptions` sets defaults on the RequestManager that `Glide.with(context)` returns, and that manager is tied to the context's lifecycle. The frame and crop options may therefore carry over to later loads made through that same manager. That is worth looking at separately rather than folding into a rename.

The frame helpers are where mistakes would matter most. The comment says `frame()` takes microseconds, so `4000000L` picks the frame at 4 seconds. Both that constant and the `frameTimeMicros` parameter in the other helper stay untouched. The loaders without a crop, such as the ones using `acquiesce_img_icon5` and `acquiesce_img_icon3`, only need the cache strategy renamed. I must not add a `centerCrop()` to them. The helper around line 208 keeps its `ObjectKey(TimeUtils.GetNowTime())` signature unchanged.

Beyond this class, the same cleanup runs through the other screens. ViewFragment uses opaque builder calls with `GenericTransitionOptions`, `RequestListener` and `Target` types. HotLatPotAdapter has its `CustomTarget` subclasses and its `override`/`signature` chain. VCoinsFragment's `with`/`load`/`into` loop, ImageFragment and HomeAdapter have the same problem. Their imports also have to point at the real `com.bumptech.glide` packages. Other call sites probably still carry similar names, so the whole project should be compiled to find them.

For verification, a clean build is the first check, since most of what is wrong here is unresolved symbols. Beyond that, a test should confirm that each helper still applies its own placeholder, error and fallback resource, and that the cropped helpers produce center-cropped results while the others do not. It should also confirm that `loadVideoFrame` requests the frame at the given microsecond offset and that the fixed helper still uses 4 seconds. Finally, it should check that images load from disk cache on a second request.